In the couple ranking list, every row shows the wrong person on the left. The first avatar, that user's name lookup and the couple house opened on click all use the stats entry's insert time as if it were a user id. So the left avatar and name fail or show a stranger, and tapping a row opens a house for the wrong pair. The left side should use the pair's real first user.

In bindItem the adapter stores stats.getInsertTime() as holder.firstUserId. It then passes that same value to displayAvatar for head1, to queryUserInfoDefault, and, in onItemClick, to GalvaDorUI.start. The existing comment even says the first user id is read from getInsertTime(). That is the bug: a timestamp is standing in for a user id. CpStats also has getUserId(), the natural partner of getPeerId(). The fix is to use getUserId() everywhere the first id appears. The avatar, the query, the stored firstUserId and the click then all agree. That agreement matters because UserInfoDispatcher probably matches replies against holder.firstUserId and secondUserId to decide which name goes where. If only some call sites changed, the left name would never match its reply. I'll reword the comment so it no longer points at the insert time.

The header view holder has the same mistake in its avatar load, its firstUserId and openGalvaDor, so it needs the same change. I should also check whether other code still treats getInsertTime() as a user id. A test should bind a CpStats with distinct user, peer and insert-time values. It should confirm that the avatar, the name query and the click target all receive the user id and the peer id, and never the insert time.